The JCE model classes such as MSubTheme give their method parameters meaningless names like `i` or `n`. This applies to `newArray`, `display` and `writeToParcel`. Readers can't tell what these arguments mean without checking the Parcelable or JceDisplayer contracts. The parameters should carry descriptive names across these classes. Behaviour must stay exactly the same.

In MSubTheme the CREATOR's `newArray(int i)` gets an array length. `display(StringBuilder, int i)` passes that int straight into the `JceDisplayer` constructor as the indentation level. `writeToParcel(Parcel, int i)` ignores the int entirely, which its own Javadoc says. So `size`, `level` and `flags` match what each value actually is. `flags` also matches the Parcelable signature name and the existing comment. Sibling classes like MCard, MHotRecGameInfo, UnavailEmoticon and UserClickVideoReq/Rsp get the same renames, so the whole family reads consistently.

This is a rename of parameters only. Java overriding and callers don't depend on parameter names, so no call site changes. The method bodies stay the same apart from using the new names, so serialization and output are unaffected. I'll keep the existing Javadoc as is. No new test is really needed. An existing parcel round-trip or `display` output check should still pass unchanged, and compiling confirms nothing else referenced the old names.